The scheme match list shows stale or wrong markings as you scroll. For codes 4 to 6 in the branch where the first field is not "0", the top arrows appear correctly, but the red highlight lands on the second odds row instead of the first row that the arrows refer to. Recycled items also keep leftovers from earlier matches: the constraint1 block stays visible when this match does not use it, and the small hit/miss status icon stays visible for statuses that should show none. Each item should reflect only its own data, with highlights on the row the arrows mark.

This is a BaseQuickAdapter, so holders are reused. Near the top of the bind step there is a reset block that puts the row containers back to the bg_f5f7fa_radius4 background before the ";"-separated gameInfo groups fill row 1 and, when there are two groups, row 2. constraint1 is not part of that reset. If an earlier bind made it visible, a recycled holder keeps it visible even when this match's data never touches it, for example with three or more groups (which bind nothing) or an empty gameInfo. The same problem hits imageSmallStatus at the end: its `when` sets it VISIBLE with a drawable for each status it knows, but any other value falls through and leaves whatever the previous item set.

The highlight bug is a plain id mix-up. In the branch that the comment describes as "first field is not "0"", codes 4, 5 and 6 make image_home_top_vic, image_home_top_tie and image_guest_top_vic visible. Those are the same top arrows the other branch uses. But the text colour goes to tv_home_vic1, tv_tie1 and tv_guest_vic1, the row 2 views. The arrow and the red text then point at different rows. I'm switching these to tv_home_vic, tv_tie and tv_guest_vic so the textColor_E62E2E highlight sits on row 1 with its arrows, and I'm updating the comment so it matches.

For the stale visibility I want the fix to follow how the file already works. I'll add constraint1 to the existing reset block as GONE, so any later code that needs it turns it back on, rather than adding an else to each gameInfo branch. For imageSmallStatus an `else -> GONE` in the `when` is the smallest change that covers every unknown status, including null or empty values. It also avoids a separate GONE before the `when`, which would be fine but would split the logic into two places. I still need to check where constraint1 is made visible, so that resetting it early doesn't hide it for matches that need it. The text colours and arrow images probably have their own reset elsewhere, which is worth confirming too, since row 1 texts now turn red and must go back to normal on reuse.

A test should bind a holder with a status that shows the small icon, then rebind it with an unmatched status and expect the icon to be GONE. It should do the same for constraint1 with data that doesn't use it. It should also check that codes 4 to 6 in the non-"0" branch colour tv_home_vic, tv_tie and tv_guest_vic and leave the "…1" views alone.